AppHelper can already identify named sub-apps such as the junior servicer app, but callers have no simple way to tell which numbered variant build they are running in. Code that behaves differently per variant needs one clear check for each of the first seven variants.

Today AppHelper answers questions like isJuniorServicerApp by testing isServicer() together with a particular subType value (12 in that case). Variant builds are sub-apps, and the first variant has sub-app id 1, the second id 2, and so on. So a variant check comes down to comparing subType with that index. Without a helper, callers have to compare subType against bare numbers, which is easy to get wrong and hard to read. I'll add one boolean method per variant, first through seventh, each comparing subType to its index. I'll also write a comment that ties the naming back to the sub-app ids and points at BaseApp.isVariantApp.

These checks leave out the isServicer() guard on purpose, because variants are identified by sub-app id alone. That choice deserves a look: the junior servicer check scopes subType by app type, while these do not. The other files in this change mainly move callers to getter-style accessors such as BaseApp.getApplication() and getInstance(), and none of that depends on these methods. A test should check that each method is true for exactly its own subType and false for the others, including 0 and 8.